On the key-creation screen, if the first read of the admin stock fails, the loading state never clears, so the screen stays stuck until it is reopened. The inventory history listener is never stopped, so every visit leaves another live listener behind, and a listener error silently empties the history list. The screen should recover from a failed read with an error message, stop listening when the user leaves, and keep the current history visible with an error message when an update fails.

Right now addNewKeysToStock sets isLoading to true and reads the admin inventory document. The success path runs a transaction, and both of the transaction's listeners clear the flag. The read itself has no failure listener, so a failed read leaves isLoading true with no message. The history comes from a snapshot listener started inside LaunchedEffect(Unit). Its registration is thrown away, so it outlives the screen, and each return to the screen adds another one. When that listener gets an error, snapshot is null, so historyList becomes an empty list and the user sees no history and no reason why.

I'll add a failure listener on the read that clears isLoading and shows the error toast, matching the transaction's handlers. For the listener, LaunchedEffect has no cleanup hook for a callback registration, so I'll use DisposableEffect(Unit), keep the ListenerRegistration, and remove it in onDispose. In the callback, a non-null error shows a toast and returns early, so the last good list stays on screen. I'll update the comments on isLoading and on the effect to describe the new lifetimes.

The other admin screens need the same treatment: the dashboard, pincode mapping, advertise and dealer alert screens. They either leak snapshot listeners or only clear their loading flag on success. A test should fail the inventory read and check that isLoading goes back to false and a toast appears. It should also leave the screen and come back, then check that only one history listener is active. Finally, it should send an error to the listener and check that historyList keeps its previous entries.